When a site that was surveyed earlier is reassigned and its survey form is opened again, we need to know what the form actually restores, including its stored photos, notes, upload state and contact. Right now no test exercises reopening a reassigned site.

The existing test class opens forms through openForm and checks restored fields, for example that reopening I-MH-PUNE-ENB-0001 brings back the contact name "Meera Joshi". Nothing yet looks at a reassigned site such as I-MH-PUNE-ENB-0002. I don't know for certain what the form loads for that site: which fragment it lands on, whether surveyModel.notes is filled, what uploadedImages holds, and whether getBatteryPhotos() returns an entry with a real path.

Writing assertions now would mean guessing at values, so I'm starting with a probe test. It opens the form and prints getCurrentFragment(), notes, uploadedImages, the first battery photo's path and sitePersonContact. If the battery photo list comes back empty, the get(0) call will throw, and that failure tells me something too. Once I see the output, the test should be turned into real assertions that stored photos come back with their paths.